In the LTO campaign manager, some code is harder to read than it needs to be. The launch path declares `spot` on one line and assigns it on the next, and the list of offers to finish is named `completeOfferMap` although it is a list, not a map. Tidy both so the code reads clearly, with no change in behaviour.

When the launch path picks a spot, it declares `val spot: Spot` and then assigns it from `findSpot(campaign, hasPriority)`, with a `run` fallback that logs and returns false. Nothing sits between the declaration and the assignment, so I can merge them into one `val spot = ...`. The type is still inferred as non-null, because the elvis branch always returns. In the restore path, `completeOfferMap` is built with `mutableListOf<LtoInfo>()`. The name wrongly suggests a keyed lookup, so I rename it to `completedOffers` in each place it is used.

Both edits are purely cosmetic. The loop over saved offers is unchanged. So are the emission on `updatedActiveOffersSubject`, the early return when the list is empty, and the calls to `completeFinishedOffer` and `saveActiveOffers`. No new test is strictly needed. The existing coverage should still pin that offers matching `shouldBeCompleted` get completed and saved, that the others become active, and that a launch with no free spot returns false.